When the e-book front (MainTabMenu) is launched by itself, without MainActivity having started, any court HTTPS request fails. The socket factory needs a context to load the bundled court certificate and has none. HTTPS should work from either entry point.

CourtSSLSocketFactory loads the court CA from the raw resource R.raw.court. To get at resources it calls MainActivity.getAppContext().getResources(). The old comment already warns that this requires MainActivity's application context to exist. If the e-book front is the only thing that has started, getAppContext() is probably null. The call then throws before the stream opens and the certificate is never parsed.

My fix is to pick a context first: MainActivity.getAppContext() if it is non-null, otherwise the static MainTabMenu.self. I'm keeping the existing static-context style rather than threading a Context through the factory's constructors, because that would touch every caller. MainTabMenu.self must be set early in that activity's lifecycle, so I still need to check that it is assigned before any network use.

If both are null, this still fails. The finally block still closes the stream. A test should start MainTabMenu alone and confirm the certificate loads.